The helper that toggles manifest components on and off now lives in the com.sonyericsson.conversations.util package as ComponmentEnabler, and the old com.velnenor helper is going away. SMS receiver code must call the new helper so that the queued-message receiver is still disabled when nothing is pending.

Right now, when no queued messages remain and SmsMessageUtil.isOutboxEmpty is true, this service calls ComponentEnabler.setComponentEnabledState from com.velnenor.conversations.util. It passes SmsReceiverService.this, SmsSendQueuedMessagesReceiver.class and false, which turns the receiver off. The helper is being replaced by ComponmentEnabler in com.sonyericsson.conversations.util, with the methods setComponmentEnabledState and getComponmentEnabledState. The spelling is unclear, but every caller has to match it exactly. I could keep a delegating shim under the old name. Since the other callers are moving in the same pass, I would rather switch the import and the one call site directly, with the same context, class and false arguments, so the behaviour stays the same.

The other callers need the same switch. ScheduledDraftService and ConversationsApp use the string-name form. SmsMessageSender enables SmsSendQueuedMessagesReceiver with the class form. TransactionService calls both the setter and the getter on MmsBootRetryReceiver. Some of these files also change their SqliteWrapper import to android.database.sqlite. A test should check that after a send pass with an empty outbox the receiver is disabled, and that queueing a message through SmsMessageSender enables it again.